The ad listener behind ZodiacActivity still runs its parameter checks and builds its log messages through the project's own util.Checks helper. Other listeners, such as the one for StartActivity and the splash and market-dialog callbacks, are being moved off these in-house helpers onto the standard Kotlin runtime ones. This listener should do the same, so that it no longer depends on util.Checks. Its behavior must stay the same: null arguments are still rejected with the same parameter names, the same "zzzz" log lines are written, and only a dismissed ad continues navigation.

Right now ZodiacAdListener implements MaxAdListener. Every callback first checks its arguments with Checks.checkParameter under the names "ad", "error" and "adUnitId". The two failure callbacks then log with Checks.concat, prefixing "onAdDisplayFailed: " or "onAdLoadFailed: " to maxError.getMessage(). onAdDisplayed, onAdLoaded and onAdHidden log fixed strings, and onAdHidden is the only callback that continues navigation. StartAdListener has the same shape and is moving to kotlin.jvm.internal.Intrinsics in this same pass. Leaving Zodiac on util.Checks would keep that helper alive for one class and make the two mirrored listeners diverge.

The fix is a direct substitution. Checks.checkParameter becomes Intrinsics.checkNotNullParameter and Checks.concat becomes Intrinsics.stringPlus, and the import changes from util.Checks to kotlin.jvm.internal.Intrinsics. Alternatives do exist, such as Objects.requireNonNull or plain Java string concatenation, but StartAdListener, MarketClickListener and SplashCallback all use Intrinsics. Matching them keeps the listeners identical in style and preserves the exception messages that name the parameter. I keep the parameter-name strings exactly as they are because they show up in the failure message. I also leave the onAdHidden body and its comment untouched. Intrinsics.stringPlus turns a null right-hand side into "null", and I'd expect Checks.concat to do the same, but I should check that so a null error message logs the same way. The Kotlin stdlib must be on the classpath, and it probably already is since the other listeners now import it. Once every caller is moved, util.Checks may be unused; whether to delete it still needs a look across the project.

A test should call each callback with a null argument and expect a failure that names "ad", "error" or "adUnitId". It should also check that onAdLoadFailed and onAdDisplayFailed log the prefixed message under the "zzzz" tag, and that only onAdHidden triggers navigation.